The property setters in the Flurry module prototype each declare a local `Scriptable` variable that does nothing but alias `this`, and then use it exactly once in the value conversion. The same pattern repeats across every boolean, string and int setter, from `setUseHttps` through `setContinueSessionMillis`. It adds noise, draws unused-alias warnings, and makes the setters harder to read and review. I'd like these setters tidied so the conversion uses the prototype object directly. Behaviour from JavaScript must stay exactly the same: every property should still convert its value and reach the proxy as it does today.

Every property setter in `FlurryModulePrototype` has the same shape. It first casts itself to `Proxy` and gets the `FlurryModule` with `getProxy()`. It then declares `Scriptable thisObj = this;`. For the boolean properties it checks whether `value` is a `Boolean` and logs an error if not. Finally it calls one of `TypeConverter.jsObjectToJavaBoolean`, `jsObjectToJavaString` or `jsObjectToJavaInt` with `value` and `thisObj`, and hands the result to the matching `proxy.setX` method. The local `thisObj` is never reassigned or read anywhere else in these methods. It only renames `this` for a single argument.

This is not a bug. `this` is already usable where a `Scriptable` is expected, because the variable is initialised from it with no cast. So passing `this` directly to the converter selects the same overload and passes the same object. The only cost of the alias is clutter: one extra line in each of roughly two dozen setters, and probably an unnecessary-local warning from tooling on each one.

The code suggests a couple of other ways to clean this up. One is to keep the variable and give it a real purpose. Another is to pull the whole validate-convert-assign sequence into a shared helper. I'm not doing either. The alias has no purpose to give it. A helper would change the structure of every setter and mix three converter types behind one abstraction, which is a bigger edit than the problem justifies. The smallest change is to drop the declaration and pass `this` inline. That keeps each setter easy to compare with its siblings, and each one still makes exactly one call to the converter and then one to the proxy.

I'm deliberately leaving the rest of each method alone. That includes the `(FlurryModule) ((Proxy) this).getProxy()` cast, the `instanceof Boolean` check and its `Log.e(TAG, error)` message, and the choice of converter per property. The setters for string values (`setApiKey`, `setLogLevel`, `setUserId`, `setGender`, `setVersionName`, `setUserID`, `setAppVersion`) and for int values (`setAge`, `setSessionContinueSeconds`, `setContinueSessionMillis`) have no type check. They get the same treatment as the boolean ones: the alias goes and `this` is passed straight through.

Once the aliases are gone, I still need to check whether `Scriptable` is referenced anywhere else in the file. Other methods probably still use it, for example in function-call signatures that take a `Scriptable thisObj` parameter. Those parameters are real inputs, not aliases, and must not be touched. If nothing else uses the import, it should go too, so the file compiles without an unused-import warning. I should also scan the part of the file I'm not editing for any other `Scriptable thisObj = this;` that follows the same pattern, so the cleanup is consistent rather than partial.

Since nothing about behaviour should change, a test should confirm that it hasn't. The module has to compile. Setting a representative property of each kind from JavaScript should still reach the proxy with the same converted value: a boolean such as `logEnabled`, a string such as `apiKey`, and an int such as `age`. Passing a non-boolean to a boolean property should still produce the same logged error text as before, followed by the same conversion result.